When saving a reminder in the notification settings fails because the alarm can't be scheduled (for example, a SecurityException when exact-alarm permission is missing), the app shows an error toast. It then still stores the reminder as enabled and shows the normal "geactiveerd" success message. The user gets contradictory feedback, and the saved settings claim a reminder exists when none does. On failure, the saved state should show the reminder as off, and only the error should be shown.

Right now the save handler writes the preferences, including isEnabled, and calls apply(). It then calls scheduleNotification and builds the status message from isEnabled without knowing whether scheduling worked. scheduleNotification catches SecurityException and a second exception type, toasts an error, and returns Unit. The caller carries on as if nothing happened. That is why the user sees an error toast followed by a success toast, and the stored flag says enabled with no alarm behind it.

My fix is to have scheduleNotification return a Boolean. It returns true after the schedule or cancel branch completes, and false after either catch block has shown its toast. The caller checks the result. On false it writes isEnabled as false, applies, and returns before the status message is built. The existing error toast stays the only feedback. I could move the preference writes after scheduling instead, but the other fields such as text and time are still worth keeping. Correcting only the flag is the smaller change. The failure can also happen on the disable path, when cancel throws. Storing false there matches the intended state anyway. I'll update the KDoc to describe the return value. Any other callers of scheduleNotification would need a look, but ignoring the result is harmless.

A test should force a SecurityException from AlarmManager and check three things: isEnabled reads false afterwards, only the error toast appears, and a successful schedule still leaves isEnabled true with the activation message.